The pass-record fragment's generated binding no longer matches the code around it. Its toolbar include is now exposed under a different field name, and the screen's UI state has been reshaped with names specific to this screen: select-all text and command, a history command, a loading flag, an edit-mode flag and a checkbox-visibility flag. The binding still uses the old toolbar field and the generic title, primary and secondary command and flag getters, so it no longer lines up. The binding should use the current names so that the toolbar, buttons, loading, edit mode and checkbox visibility keep working.

Right now the binding implementation registers, invalidates, checks for pending bindings on, passes the lifecycle owner to, pushes the view model into and executes an include through the field toolbarLayout. It reads the state through getTitle, getPrimaryCommand, getSecondaryCommand, getPrimaryFlag, getSecondaryFlag and getEmptyFlag. The include field and the state accessors have been renamed elsewhere, probably in the base binding class and the UI state class. So every one of these references now points at a name that is probably gone. This file has to follow those names.

The mapping is mostly clear from how each value is used. The title text bound under mask 0x181 becomes getSelectAllText. The command on mboundView3 becomes getSelectAllCommand, and the one on mboundView4 becomes getHistoryCommand. The flag under 0x182, registered at index 1, becomes getLoading. The flag under 0x188, registered at index 3, becomes getEditMode. The flag under 0x1c0, registered at index 6, becomes getCheckBoxVisible. getToolbarViewModel keeps its name. The include field becomes layoutRootToolbar in all six places it is touched: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. Missing even one would either fail to compile or leave the toolbar out of a rebind.

I am deliberately keeping the local variable names (UiStateTitle, UiStatePrimaryCommand, UiStatePrimaryFlag, UiStateEmptyFlag and so on) and leaving the comment about mboundView3 as it is. Renaming the locals as well would make the change much larger and mix cosmetic churn into what is a reference fix. The dirty-flag masks and registration indices also stay exactly as they are. The onChange handlers dispatch on those indices, and they assume the same value types sit in the same slots. Another option would be to keep the old getter names in the UI state class as aliases. That would keep two vocabularies alive and hide the fact that this screen's state is now specific to it, so I would rather update the call sites.

The main edge case is type compatibility. Each renamed getter has to return the same observable type the old one returned. Otherwise the updateRegistration calls and the matching onChange methods no longer agree. The safeUnbox on the empty/checkbox flag and the null checks around each field still have to hold. I need to confirm in the UI state class that getLoading, getEditMode and getCheckBoxVisible are observable booleans and that getSelectAllText is an observable string. The null-uiState paths stay unchanged: every getter except the 0x180 group is guarded with a ternary, and the 0x180 group is guarded by the uiState != null condition.

Outside this file, several things still need a look. The include id in the layout XML probably has to match layoutRootToolbar, and the abstract binding class has to declare that field. The same kind of rename appears in the other fragment bindings, such as the collect and topic-collect lists. I should check that their view model types and include fields are consistent with their layouts too, and that nothing else still calls the old getters.

A test should inflate the fragment with a known UI state. It should check that mboundView3 shows the select-all text and updates when that field changes. Clicking the two views should fire the select-all and history commands. The toolbar include should receive the toolbar view model, and the lifecycle owner should reach it. Toggling loading, edit mode and checkbox visibility should each cause a rebind of the views that depend on them.